Repository keys that contain characters such as umlauts, spaces, "+" or "%" do not reliably work with EcmFactory: creating, connecting to, deleting or force-deleting a repository with such a key can fail or match the wrong value. Every repository call should accept any key text unchanged, so keys need no character restrictions.

The test for creating, connecting to and deleting a repository uses the plain key "k3y-1", so it never exercises encoding. A key is probably sent as a request parameter, and at least some of the createRepository, connect, deleteRepository and forceDeleteRepository paths likely pass it through raw or encode it inconsistently. A "+" can then be read back as a space, a "%" can start a bogus escape, and non-ASCII text can be mangled. I still need to check each call site and encode the key the same way everywhere, in UTF-8, rather than restricting which characters a key may contain.

The test should use one key that combines all the awkward cases: "Grün a+b 50%off". The same value has to flow through every step of the existing lifecycle. Create must return an id that connect resolves. The delete must still be refused with RepositoryNotEmptyException. The force delete must succeed, and a later connect must raise CmisObjectNotFoundException. If any one call encodes differently, that sequence breaks.